Several names in the media library helper and the main activity no longer say what they do. The activity method that the queue edits call is named as if it stops playback. The panel helper is named as if it collapses the panel. The audio-session getter is named as if it returns a position. Parameters and locals such as packageKey, typeFolder, myUri, namCol, and a loop variable called song that walks folders mislead anyone reading the code. I want the naming to match the real meaning everywhere, with no change in behaviour, so the next changes to queue handling are not built on wrong assumptions.

The library helper is full of small naming slips, and each one hides what the code does. In the folder-count save, the loop over mapFolders.entrySet() names its entry song, although every key is a folder and every value is that folder's count. renamePlaylist takes the new name as newPlaylist. The playlist cursor loop reads the name column through namCol. addToPlaylist builds a members content URI and keeps it in a variable called myUri. playShuffledFrom takes typeFolder and packageKey, then assigns them straight to PlaybackQueue.songType and PlaybackQueue.folderPath. None of these is a bug, but each makes the reader translate. I'm renaming them to folder, newName, nameCol, membersUri, songListType and folderPath. The favorites loader also assigns its loadSongs result to a local only to return it on the next line, so I'm returning the call directly.

The larger problem is in the activity API that these helpers call. After add-to-queue and play-next, MediaLibrary casts the activity to MainActivity and calls stopPlayback. The fragments make the same call after editing the queue, after replacing a queued song, and after writing new album art. Judging by those call sites, the method refreshes what the player shows about the current song and queue. It probably does not stop anything, because stopping playback after "add to queue" would make no sense. I'm renaming it to updateSongInfo. For the same reason collapsePanelIfNeeded becomes showFullAd, since one of its callers sits behind a comment about occasionally showing a full-screen ad. getCurrentPosition becomes getAudioSessionId, since it returns playbackService.getAudioSessionId(). showNowPlaying becomes showMusicList, since it swaps in the music list fragment.

I'm choosing renames over adding new, correctly named wrappers next to the old methods. Keeping both names would leave the misleading ones reachable and invite new callers to use them. Because these are all app-internal public methods, a rename reaches every caller in a single pass. Nothing is meant to change at runtime: argument order, the values written into PlaybackQueue and the toasts all stay as they are.

The rename has to reach every call site, or the build breaks. That includes AlbumListFragment, SearchFragment, SongsFragment, MainActivity's own back-press path, and the files I haven't opened yet that call any of the four renamed methods. Comments that name the old methods need updating too. Examples are the setupSlidingPanel ordering note, the service-connection note about which method relies on playbackService, and the SongsFragment note about adjusting the queue first. The line in MediaLibrary saying "Playback is stopped only when at least one song was actually added" still needs a look, because it describes the old name rather than the behaviour.

In playShuffledFrom, the renamed folderPath parameter is also passed on to PlaybackCommands.playFolderShuffle, so I need to update that use along with the assignment. Otherwise the method won't compile, or it will read a stale name. In addToPlaylist, the same URI variable is set in both branches and then used for the membership check, the count(*) query and the insert. Every one of them has to switch to membersUri so that all steps still target the same playlist.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile with no remaining references to the old names. Adding a song to the queue, or choosing play next, should still show the same toast and refresh the player as before. Renaming a playlist should still update one row. Shuffled folder playback should still set songType and folderPath from the arguments in the same order. A quick search for the old identifiers, in comments as well as code, should come back empty.